The address edit screen no longer builds against the app's network layer. Its requests for provinces, cities, areas, the address detail, and adding or updating an address call API service methods under names the service no longer uses. They also chain each call through two methods both named `a`, which matches neither the reactive library nor the rest of the app. The screen should again load the region pickers, prefill an address when editing, and save new or edited addresses, with behaviour unchanged. Until then, users cannot manage delivery addresses.

Right now every network call on this screen runs the same way. It gets the API service from `RetrofitClient`, calls an endpoint method, and chains `.a(schedulerTransformer())` and then `.a(new HttpSubscriber...)`. What `a` is supposed to be is unclear. It is clearly meant to be the transformer step followed by the subscription, but the observable type does not expose it by that name. The endpoint names this screen uses (`getCities(id)`, `getAddrDetail`, `addAddr`, `updateAddr`) also do not line up with what the API service declares now.

The cause is shared across the app, not local to this screen. Other screens have the same two problems. `HomeFragment` calls `getUserInfo` and `getCityList`, and `ChangeNameActivity` builds a body with odd `aa`/`u` types. So I am fixing this screen against the same conventions those fixes use: `.compose(schedulerTransformer())` followed by `.subscribe(...)`, and the endpoint names the service actually has. Those names are `getCitiesByProvince(id)`, `getAddressDetail(addrId)`, `insertAddress(map)` and `updateAddress(map)`. `getProvinces()` and `getAreas(id)` keep their names, so only their chaining changes.

One name needs care. The home screen now calls a no-argument `getCities()` for the service-city list. If I kept `getCities(id)` here, I would be relying on an overload that means something quite different. The province-scoped lookup is `getCitiesByProvince`, so I use that and avoid any confusion between the two city lists. I am not adding wrappers or a helper that hides the chain. Every other screen spells the chain out inline, and a one-off helper here would make this screen the odd one.

Everything inside the subscribers stays as it is. The `provinces`, `cities` and `areas` lists are still cleared before each request, so the pickers never show stale entries while a response is pending. The detail is still fetched only when `type == 2`. A null detail result still shows a toast. `submitAddress` still inserts when `type == 1` and otherwise puts `id` into the map and updates, and a save still counts as done only when the status is 1. I only touch the call site, not the `HttpSubscriber` generic parameters or the `onSuccess` bodies. Other callers of the renamed endpoints elsewhere in the project probably need the same treatment, and I should check that nothing still calls the old names.

A test should check that the screen compiles and that each action hits the intended endpoint. Choosing a province should request cities for that province id, not the global city list. Choosing a city should request its areas. Opening in edit mode should prefill the form from the address detail. Saving in add mode should insert. Saving in edit mode should update with `id` set. A save whose status is not 1 should leave the screen open.